The search action key handler does not line up with the shared search key helpers: it cannot reach them, and the parameter names and event type it passes are not what they declare. D-pad focus moves and the activation key should behave the same in every search key handler.

Right now `SearchActionKeyHandler.invoke` unwraps `event.nativeKeyEvent` and calls `moveToSearchAction` with named arguments `isImeVisible`, `actionFocusOrder`, `isTextInputActive` and `event`, then `handleSearchActivationKey` with `isTextInputActive` and the native event. The helpers are declared `private` in another file. They take `isKeyboardVisible`, `actionFocusRequesters`, `textInputActive` and `keyEvent: KeyEvent`. Private visibility means this class cannot reach them, and the names do not match either. I will make both helpers `internal`, switch the call to their parameter names, and pass the event through unchanged. The helper's `KeyEvent` is probably the same Compose type the handler receives, but I need to confirm that. I am not adding overloads or a local copy that take the native event, because two versions of the focus logic would drift apart.

The `||` short-circuit stays. A focus move wins, and the activation key is checked only when no move consumed the event. `SearchContainerKeyHandler` needs the same update, and it keeps its early return while the container is unfocused. A test should check that an event consumed by `moveToSearchAction` never reaches `handleSearchActivationKey`, and that an unconsumed one does.